The playlist manager service no longer matches the classes it calls. The local broadcaster, the playlist loader and the playlist expander, along with the playlist template fields, now use different member names, and related code elsewhere (audio service, playlist, network state) has been renamed the same way. As it stands the service does not build. I want it brought into line so it builds again and behaves exactly as before: same broadcasts with the same extras, same cache-age freshness rule, and expanded playlists that copy the template's metadata and tracks.

Today the service sends every broadcast through a method called `a` on `localBroadcaster`: the loaded-playlist and loading-status broadcasts in the load path, the expanded-playlist broadcast, and the two helper methods near the end (one for BROADCAST_PLAYLIST_SAVED and one that adds EXTRA_PLAYLIST_ID when it is non-null). The name is unclear, and the broadcaster now exposes `sendBroadcast`, which is probably the local broadcast manager's normal call. Every one of those call sites has to switch to it.

The cache check uses members that have also been renamed. It asks `playlistLoader.hasError()`, reads `playlistLoader.timestampMillis`, and builds the result with `createPlaylist(this)`. The loader now offers `hasFailed()`, `timestamp` and `getPlaylist(this)`. The logic around them does not change. The age is still `currentMillis - timestamp`, and the playlist is still accepted when `maxCacheAgeMillis <= 0` or when the age is between 0 and `maxCacheAgeMillis` inclusive. On acceptance the status is still set to FRESH. I am only swapping the names, not touching the condition.

The expansion branch copies `description`, `album`, `artist` and `genre` from the template onto `playlistExpander` and then calls `expand(files, titles, descriptions, trackTypes).build()`. On both the template and the expander those three metadata fields are now `image`, `creator` and `info`, and the track step is `addTracks`. I keep copying each field straight across by its new name and leave `description` alone. I am not going to guess whether `image` holds the same value `album` did. I just make sure each field is read and written under the same name on both sides, so no metadata is lost or swapped.

I could instead add forwarding methods or old-named aliases on the loader, expander and broadcaster so this file stays as it is. I would rather not. The other files in this change already adopt the new names directly, for example `getPlaybackState`, `matches`, `folder`, `type.isLiveStream()` and `NetworkState.isConnected()`. Keeping aliases would leave two spellings for the same thing and invite them to drift apart. Updating the callers keeps a single vocabulary.

Beyond this file, the rest of the project should be searched for any remaining uses of the old names: `a(` on the broadcaster, `hasError`, `timestampMillis`, `createPlaylist`, `expand`, and `album`/`artist`/`genre` on the expander or template. It is probably also worth checking that `hasFailed` covers the same condition `hasError` did. One case in particular needs confirming: the comment says the loader can report an error without throwing, and that case should still leave the status at LOADING as described.

A test should pin down the behaviour that should not move. Each broadcast should still go out with its action, the default category, and the filename or playlist-id extras. The playlist-id helper should still leave out the id when it is null. On the freshness boundary, an age exactly equal to `maxCacheAgeMillis` is FRESH, one millisecond more is stale, a future timestamp is stale, and a non-positive maximum accepts anything. An expanded playlist should carry the template's description, image, creator and info, plus the tracks built from the four resource arrays.